The app's update download ignores the system's HTTP proxy setting (http.proxyHost). It connects directly even where plain URLConnection traffic goes through the configured proxy. On networks that need that proxy, the version-update download fails. It should route through the proxy like the app's other requests do.

DownLoadHelper builds a DefaultHttpClient from its HttpParams and executes the HttpGet right away. It writes the body into a RandomAccessFile. DefaultHttpClient's default route planner does not look at the JVM's proxy configuration. So when http.proxyHost is set, URLConnection-based code obeys it and this download skips it. The settings screen's update check probably reaches the server through the proxy, and then the download itself fails to connect.

My fix is to give the client a ProxySelectorRoutePlanner. It is built from the client's own SchemeRegistry and ProxySelector.getDefault(), so routing follows the same selector URLConnection uses. When no proxy is configured, the default selector returns a direct route, and behaviour stays unchanged. I considered copying http.proxyHost into ConnRoutePNames.DEFAULT_PROXY by hand. I rejected it because that misses non-proxy hosts and later changes to the selector. The cast to DefaultHttpClient is fine because the variable is constructed as one just above. A test should set a proxy and check that the downloaded file's bytes match what the proxy served.